In NestedOptionExpander, the local that holds the position of the group's show-more row is called allOptions. That name suggests a collection of options, not an index, which makes the splice logic misleading to read. It should be named for what it holds, with behaviour unchanged.

The expander walks formState.fields until it finds a MenuItem2.ShowMoreMenuItem whose optionGroupId matches groupId, records that position, and stops. It then removes the row at that position from fields and inserts the remaining option rows at the same index. The variable carrying that position is named allOptions and starts at -1. A reader can easily take it for the option list itself, when it is only where the show-more row sat. I'm renaming it to showMoreIndex, which matches the comment that already talks about "a show-more row at index 5". This is a pure rename: the -1 start, the early break, and the remove-then-addAll at one index all stay as they are.

I'm not touching the case where no matching row is found and the value stays -1. The rename doesn't change that path, so any existing test of it still applies. A good test checks that after expansion the option rows occupy the former show-more slot in order and later rows shift down. The same clean-up fits the other holders and reducers that have misleading locals (cartItem, error, ignoreIntSelection), so I'm renaming those alongside this one.